The images list loader no longer fits with the rest of the list-loading code. The other use cases and the data sources now pass around a different single-result type, but this loader still declares and wraps the old one. It has to compile and return the same type that ListLoadingUseCase and Images.get expect, so image pages keep loading.

Right now LoadImagesUseCase.build declares a zp.Single return type and holds the result of images.get in a zp.Single. It then wraps that value, together with a CombinerFactory(21), in oq.ObservableCall. The sibling loaders, such as LoadUsersListLoadingUseCase, LoadTeamsUseCase and LoadHospitalsUseCase, are moving their build signatures and local variables to zp.t_2. So the images loader probably no longer matches the overridden signature, or the type that images.get returns.

I'm making the same type change here: t_2 for the return type and for the local variable. The wrapper in this file comes from oq, not observable, so I'm also swapping oq.ObservableCall for oq.e_2, which takes the same three arguments. That keeps the mapper and the trailing 1 exactly as they are. The offset, limit, patient id and sort key all stay untouched, so page contents and ordering don't change. I still need to check that e_2 really is a t_2 of the result type. A test should load two pages and confirm the offsets and ordering carry through as before.